The app should show exactly one launcher icon, the start screen that looks for the server and leads on to the licence screen. The developer screen full of links is meant for internal use only and should not be started from the launcher or by other apps. Nothing in the tests checks this today, so a stray manifest entry could ship unnoticed.

The start test already drives the real entry flow. It clears wx_server_ip, starts the start screen and expects InitAuthorActivity to open next. It does not look at how the app is declared. The developer hub, MainActivity, links to InitPageActivity, DishDetailsActivity and the others, and it is probably declared in the manifest in a way that makes it a second entry point, or could easily become one. I will fix the manifest declaration. Alongside that, the hub's 菜品详情 link needs DishDetailsActivity to show one dish by spec through dish_cs_id when no category is passed.

To pin the entry points down, I will put the check at the top of scanFindsServerAndOpensLicence rather than in a separate test, because that test is about how the app starts. I query the PackageManager for ACTION_MAIN with CATEGORY_LAUNCHER, limited by setPackage to our own package so nothing else on the test device is counted. I assert there is exactly one result and that it is InitPageActivity by class name. I also read the ActivityInfo for MainActivity and assert that exported is false. Robolectric builds these answers from the merged manifest, so the test guards the declaration itself and does not depend on any code path. The count has to be exactly one, so a second launcher alias added later also fails the test.